When a content provider section row is bound with an empty provider list, it collapses to zero height. If that recycled view holder is later bound with providers again, it stays invisible at zero height, so the section is missing. A row that gets content back should show at its normal height.

In updateViews, an empty contentProviders list sets itemView.rootView.layoutParams.height to 0 and skips the header and "see more" setup. The non-empty branch never touches the height. View holders get recycled, so a holder once bound to an empty section keeps height 0 when bind is later called with real providers. The content gets set up, but nothing shows.

I'll remember the height in a new nullable field the first time the row collapses, and put it back in the else branch before setupHeader runs. I only record it when the field is still null. Otherwise a second empty bind in a row would store 0 and lose the real value. I'm not hard-coding WRAP_CONTENT because the layout may set a different height. A test should bind empty, then non-empty, and check the height equals the original. It should also do empty, empty, non-empty.